The binding classes use their own name, markAllDirty, for the "mark everything dirty and schedule a rebind" call, where the standard data-binding API calls it invalidateAll. Callers who expect that standard method cannot find it. The same name should be used consistently across every binding class.

In ItemChecklistTableItemBinding, the constructor maps the views, clears the root tag, sets the root tag, and then calls markAllDirty. That method sets dirtyFlags to 0x1 under the lock. executeBindings reads and zeroes the flags in one synchronized step, and its comment names markAllDirty as the concurrent writer whose update must not be lost. The only problem is naming. Everything that extends ViewDataBinding should expose the conventional invalidateAll, so I'm renaming the method rather than adding a forwarding alias. An alias would leave two names for the same thing.

The body stays as it is: same flag value, same lock. I'll update the constructor call and the executeBindings comment to match the new name. The other binding classes need the same rename in the same pass, and any external callers of markAllDirty probably need a look too, since the old name goes away. A test should check that after construction, and again after calling invalidateAll, hasPendingBindings reports true, and that running executeBindings clears it.